Sending or validating an OTP can leave the screen stuck on its loading state forever. This happens when the server responds without a body: nothing is posted after loading. Observers of both the send and validate LiveData should get a terminal error state instead, so the UI can stop loading and react.

In SummeryViewModelOTP, the send-OTP coroutine posts Resource.loading(null) to sendOTPLiveData and then calls medicalServiceRepository.sendOTP. It posts further states only inside the branch where the response body is present, or in the catch block. When the body is null, the if falls through and nothing else is ever posted. The existing comment even says observers stay on loading. The validate path writing to validOTPLiveData has the same shape. So a bodyless response is a dead end for both.

The smallest fix is an else branch on each null-body check that posts Resource.error(null, null). There is no message to extract, so I pass null data and a null message, and I update the comment to say an error with no description follows loading. Observers should probably tolerate a null message in the error state; I still need to check how the UI renders that.

A test should mock the repository to return a null body for each call. It should assert that the LiveData sees loading and then an error with a null message, not loading alone.